The shared list of ARTS table and column names covers calendar and reporting periods. It has nothing for employees, roles (work groups), role functions, role access, the password policy, or the retail store's status and open and close times. Code that reads logins, failed-password counts, expiry, role permissions, the password policy or whether the store is open would have to spell those schema names inline in every SQL string, and they could drift apart. These names should live in the same shared place as the others, spelled exactly as the database schema spells them, so every data operation refers to one definition.

The interface is a flat set of public static final Strings. Each constant carries a short Javadoc and holds an ARTS table or column name. The last group covers the calendar period end and the reporting period ID. New data work is coming that needs the employee and security tables. One example is an employee transaction whose password-policy read runs a JDBC read named JdbcReadPasswordPolicy; this constant set probably backs that query. Store status and open/close timestamps are needed too. Without shared constants, each JDBC class would carry its own literals such as "PA_EM" or "SC_STR", and one typo would only show up at run time.

I will add two commented groups under the same naming convention. The first is "employee, role, password policy". It holds the employee table PA_EM and its ID, login, password hash, name parts, status, expiration, failed-password count and salt columns. It also holds the work group table CO_GP_WRK with its ID, title and application ID, the function table CO_FNC, the access table CO_ACS_GP_WRK with its flag, and the table name CO_PW_PLCY. The second group is "store": PA_STR_RTL with ID_PRTY, SC_STR, TS_OPN and TS_CL. For the password policy I am only naming the table for now. Its column names should be added when the read that uses them is written, not guessed here. Another option is private constants inside each JDBC class, but that would split the vocabulary and break the pattern this interface already sets.

The main risk is spelling. Every value has to match the DDL exactly, including the odd ones such as NUMB_FLD_PW and DC_EXP_TMP, and I should check them against the schema scripts. FIELD_PARTY_ID is a generic name. Classes that implement this interface along with other constant interfaces could hit an ambiguous-field compile error if another interface also declares FIELD_PARTY_ID or TABLE_EMPLOYEE. I still need to search the project for clashes before choosing final names. Constant values are inlined at compile time, so anything that depends on them has to be recompiled together with the interface.

No behaviour changes from this step alone. The callers are the JDBC operations that are about to use these names, such as the password-policy read and the employee and store reads. A test should run those operations against a test schema and confirm the generated SQL resolves each table and column. For example, reading the password policy should return a value, or NO_DATA when none is saved. Reading an employee by login should bring back the status, failed-password count and salt. That ties the constants to the real schema instead of only to themselves.